The bridge runnables and their tests talk to the media layer through short, opaque names such as O1.B_2, H1.l_2, D1.h_2, C1.d0 and A3.e_2. They also use fields like w.p, w.s, w.t, w.r and h.a. Nobody can tell what is being constructed or asserted, for example which value is the playing period and which is the reading period, or what a surface sync field holds. The media classes and their members should be referred to by descriptive names, in the runnables and in their tests alike. Behaviour stays the same, and the code becomes readable and reviewable.

Today SwitchRunnableTest builds its fixtures with calls like D1.h_2(u1.c0_2()), C1.d0(D1.i_2(w, l)) and O1.B_2(). It implements a listener interface whose methods are o0 and J, and it asserts on w.p, w.s, w.t, w.r and h.a. SwitchRunnable and DispatchRunnable do the same casts and field reads through those short names. The logic is sound. The names are the problem: a reviewer cannot tell that kind 0 replaces a media period queue and sets a playing and a reading period, or that kind 8 is about a surface sync group.

The media types now have descriptive names. D1.h_2 becomes MediaPeriodQueueTracker and its fields become mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and timeline. C1.d0 becomes ExoPlayerImpl, D1.i_2 becomes AnalyticsCollector, O1.B_2 becomes MediaPeriodId, and O1.x_2 becomes MediaLoadData. H1.l_2 becomes DrmSessionEventListener, with methods onDrmSessionAcquired and onDrmSessionManagerError. H1.k_2 becomes DrmEventDispatcher, C2.E_2 becomes SourceEventDispatcher, and A3.e_2 becomes ForwardingEventListener. H2.F_2 becomes SurfaceSyncGroupCompat with a surfaceSyncGroup field.

I'll reference all of these through the media package, with a wildcard import in the tests and explicit imports in the runnables. I'm not wrapping the old names in adapter helpers. That would keep two vocabularies alive and leave the field access in the tests unreadable.

The renaming has to be one-to-one, with no change in behaviour. In the kind 0 test, q returns a list of the queue, the playing period, the reading period, the current period and the timeline. That order must match the old p, s, t, r, timeline order, or the assertions silently compare different things.

The expectations stay as they are. Passing x with a and b gives a queue of a and b, playing a, reading x, current a, timeline 1. Passing only b moves playing to b but leaves current at a, because the current period is found only once, while it is still null. Passing an empty builder with null still replaces the queue but keeps the previous playing and reading periods. The comments in SwitchRunnable describe exactly these edge cases, so I'll reword them with the new field names but keep their meaning.

Other files change alongside. SwitchRunnable and DispatchRunnable drop their imports of C1.d0, C1.n0_2 and friends and cast to the new types. DispatchRunnableTest moves to the same listener and dispatcher names. Kind 1 in SwitchRunnable now reaches the listener through ForwardingEventListener.mediaSourceList.eventListener. That path should probably be checked against the rest of its branch, and any other callers of the old names elsewhere in the project still need a look before I'm done.

The tests themselves are the guard. k0 pins down how the tracker state evolves across three runs. k1k7k11 checks three routes. Kind 1 goes through the forwarding listener to onDrmSessionManagerError with (3, p, e). Kind 7 goes from the DRM dispatcher with window index 4. Kind 11 goes from the source dispatcher to onDownstreamFormatChanged with (2, p, v). k8 checks that surfaceSyncGroup stays null while the SurfaceView is detached, and that after the view is attached and the looper idles it is set and the runnable has fired once. These assertions should read the same afterwards apart from the names. Any change in expected values would mean the rename altered behaviour, which it must not.